When an element has more than one attribute, `getAttributes()` runs them together with no space between them, for example ` width="100"height="50"`. The result is malformed markup. Each attribute should be separated properly, and an element whose attribute values are all empty should get no attribute text at all.

Today `getAttributes()` appends a single space to `attrBuilder` before the loop. Inside the loop it appends `key="value"` for each non-empty property but never adds a separator. Two or more attributes therefore end up glued together. The leading space causes a second problem. The existing comment admits that the `isEmptyOrNull(attr)` check can never return early. So when every property value is empty, the method returns a lone space instead of "".

I'll move the space inside the loop, so it goes in front of each attribute that is actually emitted. That fixes the separator and the empty case together. If nothing is emitted, the builder stays empty and the existing check returns "". I'd rather not keep the single leading space and join with spaces afterwards, because that still leaves the lone-space case. With the check now meaningful, the misleading comment goes, and the Javadoc should say that each attribute gets a leading space. Callers that build tags from this string probably need a look to confirm none of them add or strip their own space. Tests should cover one attribute, several attributes each separated by a single space, and a mix of empty and non-empty values. They should also confirm that all-empty values give "".